The weight record list builds its weight and BMI lines by appending text straight onto `item.weight` and `item.bmi`. Those record fields are probably no longer strings, so the adapter stops working. Each row should still show the weight with "kg\n体重" and the BMI with "\nBMI", as it does today.

In `WeightRecordAdapter`'s binding, each row's date, weight and BMI text views are filled by appending a label to the item field with `+`. That only works while the left side is a `String`. My guess is that the weight log model now carries `weight` and `bmi` as numbers, which matches what the server returns. In Kotlin, a number's `plus` does not take a `String`, so these two lines break. `logDate` is still joined the same way and I'm leaving it as it is. I still need to confirm that it remains a string.

I'll call `toString()` on each field and keep the existing labels. I'm not using a formatted string with fixed decimals, because that would change what users see. One edge case needs checking: if the fields are nullable, `toString()` shows "null" instead of failing. A test should bind a record and check that the weight view reads the value followed by "kg\n体重" and the BMI view reads the value followed by "\nBMI".